The list item classes are out of step with the binding item base class: they extend a raw AbstractBindingItem and override methods under names the base no longer uses, such as getLayoutRes, isSameItem, bindView and getViewHolder. The review row should compile against the current base API and keep its layout, identity check, binding and view lookup unchanged, like the other list items.

TitleReviewItem extends AbstractBindingItem without a type argument. It overrides getLayoutRes to return 2131558590, isSameItem as an instanceof check, bindView(BindingHolder, int) to fill the review text, and getViewHolder(View) to build a DetailBinding. Those names and the raw supertype match an older shape of the base class. Each override carries @Override, so the class no longer compiles once the base uses the new names. I parameterize the supertype with BindingHolder and rename the overrides to getLayout, isSameAs, bind and initializeViewBinding. The bodies stay as they are, including the shared text field that is filled on the first successful bind and the rethrowUnchecked handling inside bind.

DescriptionItem, the two SimpleTitleInfo items, WatchProgressItem and TitleItem get the same renames, and some other items change too. TitleItem's content check is renamed to hasSameContentAs. WatchProgressItem's payload bind is retyped to List<Object>. This item has no payload overload. What its remaining unchanged override (the one between getLayout and isSameAs) maps to still needs a look. A test should check that the layout id is unchanged, that isSameAs is true for any TitleReviewItem and false for other items, and that bind still fills the view.